The error-dialog helpers have inconsistent names across screens, so every fragment and activity calls the same behaviour by a different name. The same goes for the shared error dialog tag. One consistent set of names is wanted so call sites read alike and are easier to maintain.

In this fragment, the retryable failure path goes through ErrorRetryUtils.showErrorDialog. Plain messages go through showMessageDialog. The one-button dialog is tagged with GenericErrorDialogFragment.DIALOG_TAG. Other screens reach what is probably the same behaviour through showError, showErrorRetry, showRetryErrorDialog, showErrorRetryDialog, a, or showErrorInContainer, and use a tag constant TAG5. The helpers themselves are being given one naming scheme. showRetryError handles retryable failures, showMessage handles messages, and TAG is the dialog tag. Every caller has to move to those names at the same time or the build breaks. Here that means the three call sites in PasswordRecoveryRequestFragment.

I keep the arguments exactly as they are. The fragment still passes itself as the retry listener, so a retry still arrives through onErrorRetryButtonClick. The loading facade is still hidden first. Screens not shown here probably need the same sweep, and any remaining references to the old names still need a look. A compile across the project is the main check. Beyond that, a test could confirm that a failure still shows a retry dialog, a message still shows a message dialog, and the non-cancellable dialog is still found under the tag.